The player and its supporting classes reach the same data and requests under several names. Video carries duplicate getters and setters that only forward to other members. QualityInfo has a display-name getter that just returns its title. The tracking callback exposes a second set of ad and ping methods through a separate interface, and ApiClient keeps a second static handle to the client. Each thing should be reachable under a single name, and callers should use that name. Playback, VIP gating, ad requests, third-party pings and analytics must behave exactly as they do now.

Right now VideoPlayerActivity goes through the alias layer in several places. It decides whether a video is premium with isVipOnly() and passes that same value to showVipDialog. It declares pushTokenManager.cache as an ApiService<HttpFetchTask>. Through that interface it calls getAdList, getAdWrapper and ping, and in ResponseCallback those only cast the results of getAdsInfo, getAdsWrapper and trackThirdPartyView to T. The buffer-time analytics event builds its label from getProgram().getDisplayName(), and in QualityInfo that method simply returns title. So every one of these calls is a second name for something that already exists, and readers have to follow a hop to learn what actually runs.

The fix is to point each call at the underlying member and then delete the aliases. ResponseCallback stops implementing ApiService, so the local variables in the activity become ResponseCallback<HttpFetchTask>. The ad-list, wrapper and ping paths then call getAdsInfo, getAdsWrapper and trackThirdPartyView with the same arguments as before. Those methods return TaskBase rather than T, but the activity throws the return value away, so nothing depends on the type. PushTokenManager does use the value, so it has to cast the results of trackView and trackAds to HttpFetchTask itself. The premium check reads video.isPremium directly. I'm assuming isVipOnly() only returned that field, and I still need to check that before removing it; if it combined other flags, this would change the gating. The analytics label reads getProgram().title, which yields the same string.

I could keep ApiService as a narrow interface and drop only the duplicate methods. But nothing would still implement it once ResponseCallback stops doing so, so it is probably dead, and I need to check for any remaining references elsewhere. The same sweep covers the other aliases. In Video, getTitle2 becomes getTitle, and LoginRequiredDialog uses getCover instead of getThumbnailUrl. ApiClient.client and getInstance() go away, and any callers have to move to ApiClient.instance. Other files that use the removed Video setters still need to be found and updated.

A test should check that behaviour is unchanged. A premium video with no logged-in user shows the VIP dialog with the premium flag set. A premium video with a logged-in user but no active VIP shows the toast and the fallback. Ad info and wrapper requests reach getAdsInfo and getAdsWrapper with the genre, video id or wrapper URL, the request index and the device id. Each tracking URL triggers exactly one trackThirdPartyView. When the cache is null, every path still falls back to HttpFetchTask.create(). The analytics label should equal the program title followed by " | play video H/D".